Event types on the EventBus are bare integers such as 257, 259 and 260, scattered across activities, fragments and tests. Nobody can tell what an event means without reading the subscribers. We want named event types, shared by posters and subscribers alike, so the meaning is clear and they cannot drift apart.

In LoginActivity the login success path stores the session through AccountManger and then posts MessageEvent with type 259. BaseActivity.onUserChanged matches on that same literal. SettingActivity, ChangePhoneActivity and MyInfoActivity post it too. 257 carries the nickname from ModifyNickNameActivity to MyInfoActivity, and 260 triggers the best-sellers category reload. Each number is duplicated between poster and subscriber with only comments to explain it. A typo in one place would silently break delivery.

I'll put named ints in the shared Constants class: REFRESH_USER_INFO, REFRESH_USER_NICKNAME and REFRESH_HOT_SALE_FRAGMENT. Then every site switches to them, including the comments and BestSellersTest. Introducing separate event classes would be cleaner, but it would change the subscriber signatures everywhere. Keeping the values numerically identical leaves behaviour unchanged, and LoginActivity must still set the session before posting. Other files may still use raw literals and need a look. Existing tests posting the constants should keep passing.